The decorate screens and other UI code still wrap findViewById results in explicit casts, such as the SoundControlView cast in the sound tool fragment. The generic lookup makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them. Also give the boolean parameter of setOriginalSoundSelected a clearer name than "ret".

SoundToolFragment looks up the sound controller with an explicit (SoundControlView) cast on view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I'm applying the same cleanup across the project: MainActivity, PostureManager, the filter fragments, DecorateBaseFragment and the tests. This keeps the style consistent and quiets redundant-cast warnings. Behaviour is unchanged. If the id resolved to the wrong type, the failure is still a ClassCastException at the same assignment.

In setOriginalSoundSelected, the parameter name ret wrongly suggests a return value. It is really the selected state passed on to soundButton.setSelected, so I'll rename it to selected. The null check on soundButton stays as it is. Existing tests that click through the camera and looks screens should keep passing, so no new test is needed for a refactor that has no effect on behaviour.